The hand-written deserializers in ir.dorbera.app.data reject an unexpected field index with a project-local exception type, not the one kotlinx.serialization defines for this case. Callers catching the library's standard exceptions miss it. Every model's deserializer should throw the library's standard exception.

In ExplainResp's deserialize loop, the default branch of the switch over the decoded element index throws unnamed.UnknownFieldIndexException(index). The same pattern appears in ChatResp, ChatMessage, ExtractResp, ErrorResp, Urgent, TestExplanation, LabTest, OtpResp, JobStart and probably more models. Code that handles kotlinx.serialization failures by catching the library's own exception types won't recognize this one. The library already provides kotlinx.serialization.UnknownFieldException, which takes the index as a constructor argument, so I can throw that directly. I'd rather not keep a custom subclass or wrap the library exception, because that only preserves the split.

For each file, the fix is to swap the import and the throw. The known indices and their seen-bit bookkeeping stay as they are. Once nothing references UnknownFieldIndexException, it can probably be deleted, but I still need to search for other users first. A test should feed a decoder that reports an index outside the descriptor and check that UnknownFieldException is thrown and that its message contains that index.